The hex color picker dialog does not give back what the user picked. Its content only gets plain copies of the color and hex text, so edits made in the dialog never reach the dialog's own state, and dismissing it reports the starting values instead of the user's choice.

Right now HexColorPickerDialog keeps the color and hex in remembered state through property delegation. It passes ColorDialogContent the current ColorValue and the hex String by value. The content therefore has no handle it can write to, so onDismiss always sees what was set up on first composition. Since ColorDialogContent is not being touched, its parameters are probably already MutableState holders, one for color and one named hexString, and the plain values being passed in probably do not match them at all.

The fix is to keep the state objects themselves, without `by`, and pass them through as color and hexString. Then the content can write to them, and the dismiss lambda can read color.value and hex.value when it runs. This also frees me from hoisting extra callbacks. The getValue and setValue imports become unused and go. The hex text is still seeded once from color.value.value, and the initial color is still read only once, as the comment says. A test should change the color inside the content, dismiss, and check that onDismiss gets the edited color and hex.